The activities still reach their own context through the Java-style getActivity() call instead of the Kotlin property style used elsewhere. In the device-unbinding screen this appears in the check-code request, the unbind request and the jump to MydeviceActivity. These should read idiomatically across all activities, with progress dialogs and navigation behaving exactly as before.

Right now this screen passes getActivity() in three places. getCheckCode and postUnbindDevice use it to show the progress dialog, and the success branch of the unbind flow uses it to start MydeviceActivity. That branch runs after Hawk deletes CPU_ID and REFRESH_DEVICES is posted on RxBus. The same pattern runs through PaySuccessActivity, MainActivity, PolicyDetailActivity, WXEntryActivity, ScanQRCodeActivity and NewPhoneActivity, so I'll switch all of them to the `activity` property in one pass. I could pass `this` instead, but it would read differently from the rest of the code and say less clearly that the base class's accessor is being used.

Nullability is the edge case. In MainActivity, MandatoryUpdateDialog needs `activity!!`, which suggests the property is probably nullable. I still need to check that DialogUtils.showProgressDialog and ActivityUtils.startActivity accept a nullable or platform-typed argument, so that this file compiles without assertions. A test should confirm that the unbind flow still shows the dialog, still checks the code first, and still navigates to MydeviceActivity on success.